The alarm playback service never cleans up after itself. When it is destroyed, the time-tick listener it registered at startup stays registered, and the media player is never released. Also, when preparing a local file or stream throws, the failure is silently swallowed, so the alarm neither plays nor goes through the normal error path. The service should release what it holds when it ends, and a failed prepare should be handled like any other playback error.

In onCreate the service registers a TimeTickBroadCastReceiver for ACTION_TIME_TICK, which only works for receivers registered at runtime and fires once a minute to drive voiceAlarm. The receiver is held in a local variable, so nothing can unregister it later. There is also no onDestroy override, so the receiver leaks past the service's lifetime and mediaPlayer is never released. I'll promote the receiver to a field, add onDestroy that calls super, unregisters it and releases mediaPlayer. This probably assumes mediaPlayer is always created by the time the service ends. I should confirm it is set up in onCreate, or guard against null if it is created lazily.

For the two prepare paths, the local-file case (setDataSource then prepare) and the streaming case (prepareAsync) both have empty catch blocks. Rather than invent a separate recovery path, I'll call the service's own onError with MEDIA_ERROR_UNKNOWN and extra 0. That routes a thrown exception through the same handling the player uses for asynchronous errors. I still need to check that onError does not assume the player is in a prepared state. A test should show that destroying the service leaves no registered time-tick receiver, and that a bad data source ends up in the error handling instead of stalling quietly.